In the profile screen's contact bottom sheet setup, a root view is cast to LinearLayout before being passed to the inflater. The cast is redundant, the IDE flags it, and it keeps an otherwise needless import around. The code should be tidied with no change in behaviour.

In ProfileFragment, the click handler builds a BottomSheetDialog and inflates R.layout.contact_bottom_sheet through LayoutInflater.from(getActivity()).inflate. It passes bottomSheetDialog.findViewById(R.id.contactLL) as the root, wrapped in an explicit (LinearLayout) cast. The two-argument inflate takes a ViewGroup, and findViewById is probably generic in the AndroidX dialog, so the return type is inferred from the parameter. That makes the cast dead weight, and it is the only reason android.widget.LinearLayout is imported.

I'll drop the cast and the import. The call still goes to inflate with a ViewGroup root, so nothing changes at runtime. If the id isn't found before setContentView, the root is null, which is the same as before, since a null cast is harmless. The rest of the setup stays as it is: setCancelable(false) and setContentView(contactSheet). There is no new behaviour to pin down. A build check is enough, with a quick manual look that the contact sheet still opens.